The input view's code carries leftover clutter. The hint-size setup uses vague throwaway names, and the phone-mode `text` getter strips spaces with a regex built on every call, then adds a redundant `toString()` on something that is already a String. The view should behave exactly as it does now, with code that reads plainly and does less needless work.

Right now, when `conHintSize` is non-zero and a hint exists, the init code wraps the hint in a SpannableString held in a variable called `ss`. It makes an AbsoluteSizeSpan in a separate `ass` variable, applies it across the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets a SpannedString copy as the hint on `inputEdit`. I want to give the string a descriptive name, `hintText`, and create the span inline. The condition, span range, flags and the final SpannedString copy stay as they are, so the rendered hint does not change.

In phone mode, `text` calls `replace(" ".toRegex(), "")`. A single space has no regex meaning, so the plain `replace(" ", "")` overload removes exactly the same characters and skips compiling a regex. `trim { it <= ' ' }` on a String already returns a String, so the trailing `toString()` does nothing. Non-phone mode stays as it is. The same kind of cleanup is happening in other views and activities alongside this. A test should pin down that a phone-formatted input like "138 0000 0000" still comes back with no spaces, and that the hint span size is unchanged.